The success screen that SuccessActivity shows is still the older fragment from the top-level `success` package, while the app's screens are moving into the `app.*` packages. The activity should show the current success screen, with the same extras and behaviour as before.

Today onCreate builds the screen with SuccessFragment.Companion.newInstance(getIntent().getExtras()). It loads that into R.id.fragmentContainer through companion.loadFragment with the tag "SuccessFragment" and false for both trailing flags. The other hosting activities being set up at the same time pull their fragments from the `app.*` packages. So this activity is left pointing at a class outside that layout. I want to switch it to SuccessDialogFragment in app.success and change nothing else in the call.

I keep the tag string "SuccessFragment" as it is rather than renaming it to match the class. Code elsewhere probably looks the fragment up by that tag, and I still need to check that before anything else changes. The extras go through untouched and can be null when the caller sets none, so the new newInstance has to accept null. A test should start the activity with and without extras and check that the fragment sits in fragmentContainer under "SuccessFragment". I also need to check for remaining references to the old success package.